On the English recite screen, the list of words, including the one being recited in white, can be drawn in the same colour as the screen behind it, so words become invisible. Every shown word must stand out against the background so the learner can read it.

The recite test in ReciteJobsTest opens the page, checks that the count ends in "/4", and steps forward and back. It then checks the play control, but never what the words in rvWords look like. The recited word is drawn in white. If clParent has no background of its own, a light theme's window shows through, so white text probably sits on white and disappears. I want the test to catch exactly that. I read the screen colour from clParent's background when it is a ColorDrawable. If it is not, I fall back to Color.WHITE, since that is what a light window would show.

I then collect the tv1 of every visible child row. I assert that the list is not empty, so the check cannot pass with nothing shown. I also assert that no row's currentTextColor equals the screen colour. Comparing exact colours is a blunt check for contrast, but it pins down this failure without checking every theme. The layout or colour fix that makes the test pass still needs a look.